The report screen's save and share action calls its permission and skin-colour helpers through unclear one- and two-letter names, plus a capture helper the rest of the code doesn't use. It is hard to read and to check against the libraries it relies on. I want this code path to use the permission library's and skin library's ordinary public calls, and the project's usual view-capture helper. Behaviour must stay the same: a solid-coloured snapshot of the scrolling report, saved after the storage and camera permissions are granted, or shared otherwise.

Today the method sets the top background to the skin's colorPrimary, looked up through skin.support.content.res.c_2.c, and the bottom background to white. It then captures binding.scrollView with BitmapUtils.captureScrollView and puts the rounded drawables back. When isSave is true, it requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through a chain on b_2 whose method names (a, b, u_) don't say what they do. The granted callback calls saveImageToGallery with the bitmap and the denied callback calls doNotAsk. The chain reads as AndPermission's with, runtime, permission, onGranted, onDenied and start, and the colour lookup reads as SkinCompatResources.getColor, so I'll write them under those names and import both classes.

I'll keep the order of fill, capture, then restore exactly as the comment requires. Otherwise the image would show the rounded corners. The permission strings and both callbacks stay as they are, and so does the non-save share branch.

For the capture I'll switch to BitmapUtils.captureView. I still need to check that it exists in BitmapUtils and that it draws the full scrollable content, not just the visible viewport. A long report that goes past the screen is the case that would break if it only renders the view's own bounds. If it falls short, I'd keep the scroll-specific routine under a clear name instead.

A test should check three things. The saved or shared bitmap has solid colour in the corner areas. The rounded backgrounds are back in place after capture. Granting calls saveImageToGallery with the captured bitmap, and denying calls doNotAsk.